In the photo picker, tapping the bottom folder bar before the scan has built the folder popup can crash, because the guard checks the wrong thing. Sorting images by modification time can also throw "Comparison method violates its general contract" when two files share a timestamp. Both should behave reliably.

In the click handler for picture_choise_bottom_ly, the comment says the popup only exists after a scan has found a folder. But the guard tests mImgDir, not mListImageDirPopupWindow. If mImgDir gets set before the popup is created, or the popup is never built, the tap calls setAnimationStyle on null. Guarding on the popup itself is the direct fix and matches the comment's intent. Nothing else in the branch needs to change.

The lastModified comparator returns 1 when file1 is older and -1 in every other case, including equal timestamps. That breaks symmetry: compare(a,b) and compare(b,a) both give -1 for equal times. Java's TimSort can detect this and throw. I'll return -1 only when file1 is strictly newer and 0 when the times are equal, which keeps newest-first ordering. A test should sort files that share timestamps without throwing, still put newest first, and tap the bar before the scan finishes without crashing.